The password-change callback names its parameters misleadingly: the value that is compared to "ok" is called an error code, and a form builder is called a client. Someone reading or editing the change-password flow gets confused about what each value is. The names should say what the values really hold, and behaviour should stay exactly the same.

In ChangePwdCallback.onSuccess the parameters are named response, resObject, errorCode and errorMessage. Yet the code compares errorCode to "ok" to decide success, which shows it is a status and not an error. When the status is "ok", the callback shows the top toast and calls finishDelayed; otherwise it shows errorMessage. I'm renaming them to data, rawBody, status and errmsg. Those names probably match what HttpHelper delivers, which I'll confirm against the HttpCallback interface. In ChangePwdActivity.requestPasswordChange, the result of HttpHelper.newClient() is a FormEncodingBuilder but the variable is called client, so I'm renaming it to form.

This is a rename only, so the order of the parameters in the signature must not change. The string literals, the toast durations and the call to tvOk.setClickable(true) stay the same. Other HttpCallback implementations may have the same naming and probably need a look. A test should check that both branches still behave as before: "ok" gives the success toast and finishDelayed, and any other status shows the server's message. Both branches must leave tvOk clickable again.